On the service description screen, booking breakdown-type services (Breakdown Assistance, Puncture, Towing and the like) misbehaves. A failed response leaves the progress indicator spinning with no message. Denying location permission can leave the request unsent. The booking also continues past the breakdown call. Breakdown bookings should fail visibly and not carry on afterwards.

In the response callback, the code only does something when the success check passes. Otherwise it falls through, so the progress dialog never closes and the user gets no feedback. I'll add an else branch that calls hideProgress() and shows a snackbar with the existing AsyncException string. In onRequestPermissionsResult, the fallback path is guarded by grantResults[0] == PERMISSION_DENIED. If grantResults is empty, for example when the permission request is interrupted, that check would index an empty array. I'll make it a plain else so any non-granted result falls back to the saved USER_CITY and calls retroBreakDown with zero coordinates.

In the booking branch, bookbreakdownservice() is called, but control then continues to whatever follows the if/else chain. That is probably where the intent gets started or other navigation happens. Returning right after the call keeps the breakdown flow self-contained. I still need to check what follows the chain. Tests should cover three things: a failed response hides the progress and shows the snackbar, an empty grantResults falls back to retroBreakDown, and a breakdown service type never launches the generic intent.